The search-history interactor in the analytics module still extends and depends on the old session type. That type is being renamed across the core module to `SessionRepository`. The search-history interface, its factory and its default implementation need to follow the new name so analytics keeps compiling against core.

Right now `SearchHistoryInteractor` extends `SessionInteractor` from `app.core2`. Its companion `create` takes a `SessionInteractor` as `baseInteractor` and passes it into `SearchHistoryInteractorImpl`, which keeps it as a private field. The KDoc also links to `SessionInteractor`. The session abstraction is now called `SessionRepository`, so every reference here has to move to it: the import, the supertype, the KDoc link, the factory parameter, and the constructor parameter in the impl. I'm not putting in a typealias or an adapter under the old name. That would leave two names for one concept, and the rename is meant to replace the old one.

I'm keeping the parameter name `baseInteractor`. Renaming it would go beyond this type rename and might break named-argument call sites. Callers of `create` probably already hold a `SessionRepository`, but I still need to check them. A compile of the analytics module, plus any existing search-history tests that use a fake session, should confirm that delegation still works.